In HomeActivity, `changeFontFamilyInRadioButton` keeps the bold Lato font in a local called `fontRegular`. Anyone reading the method will wrongly think the selected tab uses the regular weight. The name should say it is bold. What users see must not change.

Right now `changeFontFamilyInRadioButton` loads two typefaces through `ResourcesCompat.getFont`: `R.font.lato_bold` into `fontRegular` and `R.font.lato_light` into `fontLight`. For each of the three positions (0 Progress, 1 Timeline, 2 Exercise) it gives the selected radio button the bold font and the other two the light font. Any other position leaves the fonts as they are. The name `fontRegular` does not match the resource it holds, so a reader could "fix" it by swapping in a regular-weight font, or be confused about what the selected state looks like.

I'll rename the local to `fontBold` everywhere it is used. I won't change the resource to match the old name, because the selected tab is meant to look bold. This is a rename inside one method only, so no other code or resources need to change. Behaviour stays the same. A test would only need to check that the selected button still gets the `lato_bold` typeface and the others get `lato_light`.